The StartApp test finds the reaction blocks on screen by walking the view hierarchy itself, with hard-coded child indices and a cast to the block view class. I want it to get the blocks the same way other tests do, so that a layout change only needs fixing in one place.

Right now StartApp grabs flContainer, takes child 0 of child 0 as the block container, then loops over its children. It casts each one to viewReactionBlock and skips anything that isn't one. That hierarchy knowledge, along with the viewReactionBlock import, is a duplicate. There is a TestApp.blocks(activity) helper that probably does the same traversal, and I would rather call it than keep a second copy that can drift. I still need to check that the helper returns blocks in the same order and also filters out non-block children. If it doesn't, the printed output will change.

Once the loop goes through the helper, the viewReactionBlock import has no remaining use, so I drop it. The per-block work does not change: it reads the switch state, the "locked: watch an ad" fallback, and the hidden percent text. The test should still print one line per block, the same as before.